When a history or analysis download fails after the user has navigated away, the fragment stays on the back stack but its view is gone. The failure message still tries to show, which can crash the app or misbehave. A failure arriving after the view is gone should be quietly dropped.

Today showMessage in HistoryFragment, BallStatsFragment and OddEvenFragment only returns early when activity is null. A fragment that is detached or on the back stack keeps its activity but loses its view. A late failure from the feed then reaches showMessage, and on API 30 and up it builds a Snackbar on rootView, which may be null at that point. I'll add a rootView null check next to the activity check in all three fragments. That is the narrowest fix: the download can still finish, and only the user-facing message is skipped. Cancelling handler messages on view destruction would also touch the success path, and that path probably needs its own look.

The test has to reproduce the timing. First I make the feed file return 404 by serving null, which means backing up its bytes and restoring them afterwards. Then I start loadData. Once the handler has a pending message, I detach the fragment with commitNow and idle the looper. After that the test checks that exactly one 404 request happened and that nothing crashed.